The generated activity and fragment subclasses name their listener-registration helper differently from class to class: restoreState in some, injectState, registerHelperListener or registerAnnotations in others. restoreState is misleading, since the method restores nothing. They also cast every view lookup by hand. The generated classes should share one consistent, accurate helper name and use cleaner view binding, so they are easier to read and keep in sync.

In this activity, onCreate swaps in its own OnViewChangedNotifier and then calls restoreState(savedInstanceState). restoreState does one thing: it registers the activity as an OnViewChangedListener. After super.onCreate the previous notifier is put back. The name suggests bundle restoration, which never happens, and sibling classes use other names for the same one-line method. I'll rename it to init_ here and in every other generated class, so all of them share one name. I'll keep the Bundle parameter, because every caller already passes it. It is a private method, so nothing outside each class depends on the name. I'll also update comments that mention the old name, such as the one in AttendanceStatisticsActivity_.

In onViewChanged, each field is set from hasViews.internalFindViewById with an explicit cast to TextView, ImageView or RecyclerView. I'll drop the casts. That only compiles if internalFindViewById is generic and infers its return type from the target field, so I still need to check that HasViews declares it that way. The untyped View locals for the click targets keep working either way. Behaviour should stay the same: the same ids bind to the same fields, and a wrong view type should still fail with a ClassCastException at assignment. A test should check that countText, chooseIcon and recyclerView are non-null after setContentView, and that clicking view_choose and topbar_right_icon still reaches onClick.